The IMS voice call disconnect cause monitor does not line up with the rest of the telephony monitoring code. It refers to reactive and logging names that are unclear and that the sibling monitors no longer use. It also still publishes its own disconnect cause type, where the other monitors now publish TelephonyCallInfo. As a result, the monitor cannot properly implement the shared IMS monitor contract. Subscribers cannot treat its stream the same way as the plain call monitor's stream. It should expose the same kind of observable stream and log through the same logger as its siblings, and its skip-first emission behaviour must not change.

Right now ImsVoiceCallDisconnectCauseMonitorImpl builds its subject with io.reactivex.subjects.c.h<CallDisconnectCause>(). It returns that subject from imsCallDisconnectCauseObservable() typed as u<CallDisconnectCause>. It wraps each Available result in CallDisconnectCause.ImsCall. It logs through timber.log.a.a_4, and for an ImsException it calls e.toS(). I can't tell what those short names stand for. The neighbouring monitors, VoiceCallDisconnectCauseMonitorImpl, ImsCallDisconnectCauseMonitor and CallDisconnectCauseMonitor, now all use io.reactivex.Observable, PublishSubject.create<TelephonyCallInfo>() and Timber.d. They also emit TelephonyCallInfo.ImsCall or TelephonyCallInfo.Call. This class is the odd one out. Its override's return type probably no longer matches what the shared interface declares.

I'll bring this class in line with the others rather than add an adapter or keep a parallel CallDisconnectCause type. Mapping between two equivalent sealed types would only duplicate the model. Every other monitor already converges on TelephonyCallInfo, so consumers can handle one type. Concretely, the subject becomes a PublishSubject of TelephonyCallInfo, and the return type becomes Observable<TelephonyCallInfo>. Emissions use TelephonyCallInfo.ImsCall, still built from it.code, it.extraCode and it.extraMessage. The ImsException log uses e.code, which is what the plain call monitor logs. All of the log calls become Timber.d, matching the siblings.

The behaviour itself must stay exactly as it is. The same subject instance is still returned on every call, so observers keep sharing one hot stream. The first result after registering is still never emitted. emitUpdate is still set after any result, so if the first result is Unavailable, the next Available one is emitted. Unavailable results are only logged, never pushed to subscribers. The catch chain keeps its order, RuntimeException, then ImsException, then RemoteException, then Exception, and nothing is rethrown. The only change in the catch blocks is how they log. I still need to check that the interface this class implements declares Observable<TelephonyCallInfo>. I also need to check whether any remaining callers or tests still reference CallDisconnectCause for this monitor.

A test should pin down several things. The first Available result after registration is swallowed. A second Available result arrives as TelephonyCallInfo.ImsCall with the matching code, extra code and extra message. If Unavailable comes first, the following Available result is emitted. Two calls to imsCallDisconnectCauseObservable() return the same stream. If registration throws an ImsException, nothing propagates and no crash occurs.